The dictionary loaders are called with bare integers as their last argument: 2 for header tables and 1 for body tables, in EDIFACT and in every other dialect. Nothing at the call site says what 2 or 1 means. The Javadoc calls them "priority", which hides that the value actually picks how a table's entries are merged into the cache. Anyone adding a dialect or reading a load sequence has to dig into the loader to learn the meaning. I want these calls to read as the merge behaviour they request, with the comments worded to match. Loading results must stay exactly as they are today.

Today every `loadSegments`, `loadComposites`, `loadElements`, `loadGroups` and `loadMessages` call takes a trailing int. In `loadDictionary` and in the `load*Cache` methods, EDIFACT follows a fixed pattern. Header kinds (ESH, ECH, EEH, EGH, EMH) go in with 2. Body kinds (ESB, ECB, EEB, EGB, EMB) go in with 1, usually loaded against the same cache right after the header kind. EDIFACTVariant, IATA, EANCOM and CARGO repeat this pattern, or use 2 on their own. The class comment describes the numbers as priorities. From the callers alone, I can't tell whether a higher number wins or the number just picks a merge mode. That ambiguity is the whole problem.

The value seems to act as a mode, not a rank: 1 probably means the body entries go in ahead of what is already cached, and 2 means an ordinary load. I'll confirm that against the loader before settling on names. I plan to introduce two named values, `normal` standing for today's 2 and `prepend` standing for today's 1, and replace the literals one for one. I considered changing the loader signatures to take a boolean. That would leave room for confusion about which way true goes, and it would mean touching the loader bodies. Separate methods per mode would double the number of load entry points. Named values keep every signature and every caller's shape as it is.

The names have to be reachable from both StandardDialect subclasses and CARGO, which extends Dialect directly. So they belong at the level where the load methods are defined, probably Dialect or above. That still needs a look. Their values must equal the old literals, or the loader must accept them in exactly the same places, so that no table loads differently.

The mapping must be purely mechanical, 2 to `normal` and 1 to `prepend`, even where the pattern breaks. In the method around the variant-code path, when `hv` is set, `loadComposites` and `loadElements` on the CH and EH kinds take 1, not 2, and `loadGroups` on GH and GB takes 2. These become `prepend` and `normal` respectively. Whether header composites should really prepend there is a separate question. I'll note it for a later look instead of quietly changing behaviour during a rename. The `putSegmentCache` calls that depend on `getSegmentsLoaded()` stay untouched.

Every dialect that calls these loaders has to be converted together, or the old literals will sit beside the names and keep the confusion alive. Besides EDIFACT, that means EDIFACTVariant, EANCOM, CARGO and IATA, plus any other dialect that loads tables. The Javadoc on `loadDictionary` and the EDIFACTVariant class comment currently say "priority 2" and "1". Those need rewording to "load normal" and "prepend", so the comments agree with the code.

A test should pin down that loading results are unchanged. For EDIFACT with both a header and a body version, a segment, composite and element that exist in both header and body tables should resolve to the same definition as before. The same should hold with only a header version, where only the header kinds load. A small check that the named values equal the old 2 and 1 would also catch a swapped mapping, since that is the one mistake a rename like this can make.